Home-feed news items cannot be saved for offline reading. The converter only builds saved content from other item shapes, so a home NewsList entry has no path into the download store. Users should be able to download stories straight from the home sections.

DownloadModelConverter already turns other item types into SavedContent, picking the fields positionally and deriving the status from the type. The home API's NewsList has a different field set, with names like nId, nTitle, nShareUrl, nImage, nVideo, nPhoto and nCategoryName. Nothing maps it yet. BookMarkManager is getting a matching NewsList-to-Bookmark overload, so I am following the same shape here rather than routing through some intermediate model.

I resolve the type label once with BookMarkManager.typeLabel and reuse it for both the type field and status(type, context). NewsList has only a single nImage, so it fills both image slots. nPhoto and nVideo are nullable, so the photo count and download URL go through safe calls and may end up null. Fields NewsList lacks, such as author and parent category id, get empty strings or 0. I still need to check that those defaults are acceptable to the download screens and to the existing status() logic. A test should check that a video-type NewsList yields its nVideo download URL, and that items with null nPhoto or nVideo convert without crashing.